The view-binding classes for the Miot widgets, the fan-level one among them, are hard to read and review. The parameters and locals carry names like z, i, viewGroup and inflate that say nothing about their role. The doc comments have to explain "z" and "viewGroup". Each findChildViewById result has a redundant cast, and getRoot carries a stray trailing comment. The wanted result is binding code that reads like ordinary hand-written Android code, with descriptive names and comments that match them. Behaviour must not change: the same inflation, the same lookup order, and the same missing-view message.

MiotWidgetFanLevelBinding.inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.miot_widget_fan_level against the given parent with attachToRoot false. It calls addView itself only when the boolean is true, so a true flag with a null parent throws. The class's bind method looks up down, num, num_large and up in that order. A local int holds the id currently being looked up, so a failed lookup raises a NullPointerException naming that id through getResourceName. Nothing here is broken. The problem is only that the names z, i, viewGroup and inflate hide all of this, and the javadoc and the inline comment have to refer to those opaque names.

I am renaming rather than restructuring. The nested null checks could be flattened or turned into early returns, but that would move code around in a way that is easy to get wrong. It could also disturb the property the comment describes: the id is updated before each lookup, so the message names the first missing view, and once down is found but num is missing, num_large and up are never checked. Renaming keeps that control flow exactly as it is. The new names are inflater, parent, attachToParent, root and id, and I update both comments to use them. The explicit casts on ViewBindings.findChildViewById can go. I expect it is declared generic in its return type, so the assignment target fixes the type, but I should confirm that before relying on it. The "// androidx.viewbinding.ViewBinding" comment on the @Override of getRoot adds nothing, so it goes too.

The same treatment applies to the sibling bindings, including the curtain bar, heater bar and humidifier bar classes. Their inflate and bind methods have the same shape with different view ids, and the codebase should stay consistent. I rename the parameters and locals in each and update each comment to match, keeping each one's wording about layout params and attachment. Other binding classes may follow the same pattern and probably need a look as well.

Because behaviour must be unchanged, a test should check three things. First, bind on a view missing num reports R.id.num's resource name even when num_large and up are also absent. Second, a complete layout yields a binding whose getRoot is the inflated LinearLayout. Third, inflate with attachToParent true adds the root to the parent, and with false it leaves the root without a parent.